Pictures loaded into the create screen, and likewise on the gallery refresh path, can come out in the wrong orientation. The temp image should show upright, honouring the photo's EXIF orientation, so users don't see their plan sideways or upside down.

Right now run() calls BitmapUtils.decodeAndSave on the temp path, writing the result back to that same path, and only then calls loadOrientedBitmap on it. The rewritten file probably no longer carries the original EXIF orientation, so orienting afterwards has nothing to go on and the bitmap handed to CreateActivity.onPictureLoaded keeps its raw rotation. GalleryRefreshRunnable runs the same two calls in the same order, so it needs the same fix.

I can't drop decodeAndSave, because the temp file still has to be re-saved in place. Instead I swap the order: loadOrientedBitmap runs first, while the EXIF tag is still present, and decodeAndSave runs second. This depends on loadOrientedBitmap leaving the oriented result in the temp file and not only returning it, which still needs a look. decodeAndSave returns a Bitmap, so its return value becomes what I pass to onPictureLoaded. A test should load an image tagged with a rotation and check that the delivered bitmap has the rotated dimensions, and that an untagged image comes through unchanged.